When a JSON request succeeds over the network but handling the returned JSON throws a JSONException, the activity is still told the request succeeded. The exception is only printed. The activity should be told the result failed in that case, so it can show an error instead of acting as if the data loaded.

Right now JsonRequestCallback reports to activity.onResultReceived in onLoadFinished using only !task.isFailure(). The JSON handling happens in onSuccess, where activity.onJsonLoaded(resp) can throw a JSONException. That exception is caught and printed through ExceptionUtil, and nothing else happens. So a response the activity cannot parse still ends in a "success" result. The transport layer doesn't know about the parse error, so the callback has to track it itself.

I'll keep a private boolean on the callback. onSuccess resets it to false on entry and sets it to true in the catch block. onLoadFinished then passes !task.isFailure() && !jsonFailed. The reset matters in case the same callback instance is reused across loads. I'm assuming onSuccess runs before onLoadFinished, which is probably how the task orders them, but that needs a look. A test should check that an onJsonLoaded that throws leads to onResultReceived(false), and that a clean load still gives true.